The fullscreen web chrome client misbehaves when parts of it are left unconfigured. With no permission handler set, a page's permission request crashes the app. With no file chooser listener, the WebView treats file picks as taken, so the page never gets an answer. A geolocation prompt can also be left pending even when location permission is already in place. Each case should fall back cleanly.

Right now `onPermissionRequest` calls `permissionHandler.handlePermissionRequest` with no null check, so a client built without a handler throws on the first request. `onShowFileChooser` returns true even when `fileChooserListener` is null. That tells the WebView the request is handled, but nobody calls `filePathCallback`. In the geolocation path, when `canPrompt` is true, the code clears it, calls `requestLocationPermissions()`, ignores its boolean result, and parks the origin and callback as pending.

For permissions, I'll fall back to `super.onPermissionRequest` when there is no handler, so the platform default applies. For the file chooser, I'll return whether a listener exists, so the WebView keeps control when nothing will answer. For geolocation, I'll read the result of `requestLocationPermissions()`. When it returns true, which probably means the permission is already held, I'll invoke the callback at once with allow and no retain, and leave `canPrompt` and the pending fields alone. Only when it returns false do I clear `canPrompt` and store the pending origin and callback. Tests should cover a null handler not throwing, the file chooser returning false with no listener, and an immediate grant when the request returns true.